The carousel pager content composable is hard to read and maintain. Its padding field and constructor parameter use an opaque short type name, and every Composer call in its body (the skip check, the remembered key provider lookup and store, and the skip branch) goes through single-letter methods whose meaning you can only guess from nearby comments. I want this class to use the readable Compose names, the same way the other composables in the app are being cleaned up. Behaviour must not change: skipping, key stability across recompositions and padding handling should all work exactly as they do now.

Right now `CarouselPagerContent` stores its content padding as `k2` and takes a `k2` in its constructor. In `invoke` it decides whether to run the body with `composer.G(intValue & 1, (intValue & 3) != 2)`. It builds the key provider by checking `composer.P($items)` and reading `composer.N()`. When the items changed or the slot still holds the `Composer.a_2.a` sentinel, it creates a `GameTileNumberMapper($items, 1)` and stores it with `composer.H`. When the skip check fails, it calls `composer.n()` in the else branch. The comments are the only explanation of these calls, and that is the whole problem: the code works, but nobody can check it without cross-referencing.

I'll move to the descriptive Compose API throughout: `PaddingValues` for the padding type, `shouldExecute` for the skip check, `changedInstance`, `rememberedValue` and `updateRememberedValue` for the remember block, and `skipToGroupEnd` for the skip path. I could add more comments or a local wrapper instead, but either one keeps the opaque calls in place. The sibling composables are getting the same treatment (`BetOfDayCarouselKt`, `AnimatedDialogContent`, `SmartPicksLayouts`), so using the real names keeps them consistent. The import changes from `k2` to `PaddingValues`. I'll write the field and parameter types fully qualified, which is harmless. Whoever constructs this class probably passes the same padding object, but the call sites still need a look to confirm they compile.

The trap is argument order. `G` takes the force bit first and the "can't skip" condition second. `shouldExecute` takes the condition first and `intValue & 1` second, so I have to swap them rather than rename in place. Otherwise the body would skip on the wrong bits. I'm leaving the remember guard alone: it still rebuilds when the items changed or the slot equals `Composer.a_2.a`, so page keys stay stable. `changedInstance` keeps the reference comparison semantics that `P` was used for on `$items`.

For tests, I want to pin down three things. The pager body is skipped only when `(intValue & 3) == 2` and the force bit is clear. The key provider is reused across recompositions with the same `$items` instance and rebuilt when that instance changes. The skip path leaves the group intact. A compose UI test that recomposes with identical and with replaced item lists, and checks that page keys and the scroll position hold, should cover it.